The guest's send e-gift card test leaves its screens and their loads running once it finishes, so that work can carry into whichever test comes next in the same run. Each test should end with its screens' loads closed, so tests stay independent and their results don't depend on order.

SendGiftCardGuestTest opens the splash as a guest and follows the log-in-or-join button into RegistrationActivity, but it has no teardown at all. Whatever loads those screens started can still be in progress when the next Robolectric test begins. That next test then probably sees stray work or shared state, which makes failures depend on test order. TestBackend.closeScreens is meant to end a test's screen loads, and I'm adding the same teardown across the other screen tests, so this class should do the same.

The fix is an @After method, close, that calls TestBackend.closeScreens, with a one-line comment, plus the org.junit.After import. I could call it at the end of the test body instead, but then a failed assertion would skip it. An @After runs even when the test fails. There's no existing teardown in this class, so nothing else has to be ordered around it. The check that matters is that later tests in the same run behave the same whether this one runs first or not.